The field names on Actor and GameState say something other than what the fields hold, and that makes the rules and their tests hard to read. RulesTest sets `p.speed = 15` to mean "the player is at level 15". It uses `attackPower` for experience, `slots` for status-effect timers, `actionCount` for a stun timer, `counters` for skill levels and `moveMode` for the kind of unit. Anyone checking a rule against its test has to translate every line. I want the fields named for what they mean, in the game code and in RulesTest and PlayTest, with no change to behaviour or to any asserted value.

Today the fields on Actor and GameState carry names that do not match their use. `slots[]` holds per-status countdowns: `strikePlayer` copies `cooldowns[i]` into it, `addShield` fills it, and the animation code and `reset` read and clear it. `moveMode` picks the unit kind (1, 2, 3, 10, 20), and 20 passes through any tile. On the player, `speed` is the level, and `experienceStopsAtLevel15` leans on it at 15. `attackPower` is experience, `counters[]` is the per-skill level, and `dropAmount` is used as a percent chance. The attacker fields used in the strike rules are also misnamed: `buffTimer` is a pierce amount, `counts[]` holds status chances, and `stepsTaken == 4` marks a totem.

I will rename rather than add comments or accessor wrappers. A comment next to `p.speed = 15` still leaves every other use site wrong. Wrappers would add a second name for each field on top of the misleading one. The new names follow what the code already shows. `statusTimers` counts down. `stunTimer` takes the 300 that a weak hit applies. `piercing` is the value whose effect the test describes as "half the defence is pierced". `statusChances` is a percent roll, `variant` marks the totem and `type` is the unit kind. `level`, `experience` and `skillLevels` mean what they say. The Actor constructor and `reset` follow the same idea: `reset` takes its parameters as `type`, `state` and `animSet`, and the countdown field in `decayTimers` becomes `deltaTimer`.

One trap is the name `level`. Actor already has a field named `level`, which its constructor sets to 1. The test passes the GameState player as an attacker to `strikePlayer`, so GameState is probably an Actor. If so, naming the player's level field `level` while Actor still has its own field of that name would shadow it or collide with it. Actor's field has to be renamed to `reach` in the same step. The same holds for `xp`, which becomes `actionTimer`, and for `alive`, which becomes `onScreen`. With two fields called `level` I could easily point a use at the wrong one, so I will check each site that reads `level` on an Actor or a GameState.

This touches much more than RulesTest. GameScreen's respawn loop over `slots`, the unit filters and animation branches on `moveMode`, and the `slots[3]` checks all need the new names. The same goes for Actor's constructor, `reset`, `decayTimers` and movement. In PlayTest, the helper that picks a stunned monster and the poison and level-up tests change, and `GameState.keys`/`maxKeys` becomes `zeroRecharge`/`maxZeroRecharge`. The save and load code behind `saveProgress` and `loadProgress` probably reads and writes `speed`, `attackPower` and `counters`, so it still needs a look. The on-disk order must stay the same so that existing saves still load.

The tests should pin down that nothing moves but the names. Every number and message in RulesTest stays as it is. These include 90 and -1 after a weak hit, 300 on the stun timer, -100 and -999 after the big hit, 85 then 84 for the pierced blows, and 0 for full resistance and for the totem. The level-15 case keeps experience at 0 and level at 15. The save round trip keeps level 3, experience 1234, skill level 5 and cursor 2. If all of these hold under the new names, the rename is a pure rename.